On the LAN add-device step, several things misbehave. When more than one device answer arrives, each one is handled as a fresh success, even though the first answer already stopped the search. Leaving the page while a LAN search is still running leaves that search going. Tapping the customer-service number fails for users who never granted the phone-call permission. Closing the page while the error dialog is up still runs the error path. The page should handle one success per search, end its search when destroyed, open the dialer when calling is not permitted, and only act on a dialog dismiss while the page is live.

In this fragment, searchDevicesSuccess calls cancelSearchDevices and then works with mDeviceNetInfoEx. cancelSearchDevices asks DeviceServiceProxy to stop the search only when mLRet is non-zero, but it never clears mLRet afterwards. The handle therefore still looks live after a stop, and any answer that comes in after the first one goes through the whole success path again. My fix is to make mLRet the single source of truth. Stopping the search sets mLRet to 0, and searchDevicesSuccess returns early when mLRet is already 0. This also makes repeated calls to cancelSearchDevices harmless, so I can call it from onDestroy next to stopConfig. At the moment, onDestroy removes the ticker and timeout and dismisses the dialog, but leaves a running LAN search alone. I am keeping the existing mLRet sentinel rather than adding a separate "handled" flag, because a second flag could drift out of step with the handle. The sibling fragment AddStep2InputPwdFragment gets the same guard and reset, so both pages behave the same way.

The customer-service dialog builds an intent with ACTION_CALL, and that needs CALL_PHONE. Without the permission, starting that activity probably throws instead of placing a call. I will check the permission with ContextCompat.checkSelfPermission. When it is granted, the page keeps ACTION_CALL. When it is not, the page uses ACTION_DIAL, which opens the dialer with the number filled in. I prefer this to requesting the permission at runtime from inside a dialog click, since it keeps the flow simple and still gets the user to the number. AddStep2HelpFragment and AddStep2HelpSolutionFragment get the same fallback.

The dialog's OnDismissListener calls error() unconditionally. The dialog is also dismissed during teardown, both through dismissLCAlertDialog in onDestroy and through the dialog's own teardown, so error() can run on a page that is going away. I will gate that call on isResumed(). A dismiss the user makes on a live page still takes the error route. A dismiss caused by teardown only closes the dialog. I still need to check that no legitimate dismiss happens while the fragment is paused.

Tests should cover four behaviours. A second device answer after the first must not repeat the success handling. Destroying the fragment mid-search must issue exactly one stop. The call confirm must produce ACTION_DIAL without CALL_PHONE and ACTION_CALL once the permission is granted. A dismiss during destroy must not reach error(). The new help-pages test already covers the dial fallback for the two help fragments through AddDeviceConfigurationActivity.